In the interactive chart, a pinch or two-finger pan that the system cancels or fails can leave the selection stuck. Examples are an incoming call or another gesture taking over. The last preview range stays drawn, the chart stays in "selecting" mode, and a cancelled one-finger crossline pan leaves the crosslines and floating views on screen. An interrupted gesture should put back the committed selection, leave selecting mode, and for the crossline pan hide the overlay and send the touch-ended notification, just as a normal end does.

Today the pinch handler works out newPeStart and newPeEnd for every state and redraws a preview with loadSelectionChartDrawingView. It commits selectionStartIndex and selectionEndIndex, and probably clears isSelecting, only on Ended. Cancelled and Failed fall through. The preview of the interrupted gesture stays on screen and isSelecting stays true. The double pan handler likewise has no path for Cancelled. The crossline pan's `when` hides the interactive view and calls interactiveChartViewTouchEnded only on Ended, so a cancelled pan never takes the overlay down.

For the pinch, I reset newPeStart and newPeEnd to the committed indices and clear isSelecting on Cancelled or Failed, before the existing redraw. The single loadSelectionChartDrawingView call then draws the committed range again, and the Ended branch is not touched. For the double pan, the shift math relies on the recognizer's movement, so I return early on Cancelled. That path redraws the committed range, calls interactiveChartViewSelectionChanged with the committed indices so listeners drop any preview they saw, and clears isSelecting. I only check Cancelled there, since a continuous pan that has started moving is cancelled rather than failed. For the crossline pan, adding Cancelled to the Ended branch is the smallest change.

Tests should drive each recognizer through Began or Changed and then Cancelled, with Failed as well for the pinch. They should assert that the selection indices are unchanged, that isSelecting is false, and that the drawn range equals the committed one. For the crossline pan, a test should check that the view is hidden and that the touch-ended callback fires once.